Tracking a shop menu top category whose destination type is null fails today: building the lowercased "elementType" attribute needs a non-null value, so the tracking call breaks. Such categories should still be tracked, with "elementType" simply left off.

In the shop menu aspect, after the category id is added as a tracking attribute, the fallback branch for other destination types calls topCategory.getDestinationType().name() and lowercases the result with the default locale. The existing comment says outright that this branch needs a non-null destination type. When the category comes back with no destination type, the call to name() throws a NullPointerException inside the aspect and the tracking of that menu click fails. The fix is a null check around that one addAttribute call, so a category without a type is tracked with its other attributes and without "elementType".

I prefer omitting the attribute over sending a made-up placeholder such as "unknown", because that would invent a value for analytics. I also update the comment so it no longer claims non-null is required. A test should build a top category with a null destination type and check that no exception is raised, that the id attribute is still added, and that "elementType" is not. A second test should check that a non-null type such as FOO_BAR still gives "foo_bar".